The course detail screen shows a countdown for when the course goes live. The two-digit fields in tvCourseActiveTime are drawn as white text on small black rounded boxes. The boxes do not look right against the surrounding text. Their size and the placement of the digits do not line up with the font size the TextView uses, so the countdown looks off. The fix should make each highlighted pair render as a clean rounded badge that is sized for the TextView's actual text size, while keeping the same colours and corner radius.

Right now the countdown text in tvCourseActiveTime is wrapped in a SpannableString. Three spans cover the character ranges 0–2, 3–5 and 6–8, which leaves the separators at positions 2 and 5 unstyled. Each span is a BackgroundSpan built from a black background, a 3dp corner radius converted with DensityHelper.dp2px, and a white text colour. That span gets nothing about the TextView's font size. It probably measures and draws with whatever paint it is handed, and it has no way to size the badge for the font the view really uses. I think that is why the badges sit badly next to the separators.

I'd rather use a dedicated rounded-background span, RadiusBackgroundSpan, that also takes the text size, and pass tvCourseActiveTime.getTextSize() to it. The span can then size its box and centre the digits from a known pixel size. I could instead keep patching BackgroundSpan, but it is a general widget that other screens may probably rely on, and changing its constructor or drawing would affect them. A separate span keeps this fix local. Colours, radius and ranges stay exactly as they are, so only the rendering changes. The import moves from BackgroundSpan to the new widget. I still need to check whether BackgroundSpan is used anywhere else before deciding whether it can go.

The ranges assume the text is at least 8 characters long in a fixed "NN:NN:NN"-like form. That assumption doesn't change, but a shorter string would throw in setSpan, so it deserves a look. A test or manual check should confirm that each badge's height and digit baseline match the surrounding separators at the view's text size, and that the spans cover the same three ranges as before.